After the server answers a request with anything other than 200, later requests made through the shared HTTP client stop getting proper answers. Requests that run at the same time can also be mixed up: one caller may receive another caller's response, or get an error. The app fires several JSON requests at once, so this breaks ordinary screens. Each request should get its own correct result, whether it runs alone or alongside others. An error reply, such as a missing page, must not affect the requests that come after it.

Today HttpManager keeps one lazily created static HttpClient, built as a plain DefaultHttpClient. That gives it a connection manager meant for a single connection used by one thread. The class also keeps the in-flight request and response in static fields, httpRequest and response, and the cookie string in the static tmpcookies. Several methods assign these fields, and JsonManager runs requests on several threads at once. So one thread can overwrite another's request or response between execute and reading the status. When the status is not SC_OK, the code calls onErrorListener with a RequestListenerNullException and never reads or releases the body. That probably leaves the single connection allocated, so the next request on the shared client fails.

I want to keep one shared client rather than build a new one per request, because reuse is the point of getDefaultHttpClient. I will give it a ThreadSafeClientConnManager, built from a default client's params and scheme registry so timeouts and schemes stay as they are. Making the request methods synchronized would also stop the races, but it would serialize everything JsonManager tries to run in parallel. The static request, response and cookie fields become locals in each method, since no state needs to survive between calls; the cookie itself is still stored through AppContext.setProperty. On a non-200 reply I will call abort() on the request. I don't need the body, and abort releases the connection back to the pool without reading a possibly large error page, which consuming the entity would do.

abort() goes into both POST paths' else branches. The GET method around execute(httpGet) gets a local response, and I still need to check that its non-200 branch also frees its connection. Callers that throw part-way through will probably want the same care. Whichever GET method loadJsonByHttpGet routes to, it has to release on error, or the first test will fail there.

The tests should pin down two things. First, three GETs to a page that does not exist each report "error", and then a GET and a POST to getallclass both return the same body containing "美食". That shows error replies no longer poison the client. Second, ten loadJsonByGet calls alternating between getallclass and getallbrand, awaited with a CountDownLatch bounded at 60 seconds, must all call back. Each must report that only the getallclass answers contain "美食". That catches answers crossing between threads.